The buffer's indexed lookup returns the wrong items: it counts forward from the newest slot instead of backward through older entries. Removing an item also shifts the position that lookups depend on. `get(0)` should return the most recently inserted item, `get(1)` the one before it, and so on, and removals should not disturb that.

Right now `get` adds `index` to `fp` and wraps once past `qMaxSize`. If `fp` marks the most recently inserted slot, this walks toward slots that are older or empty, not back through recent history. The removal path makes it worse: it advances `fp` by one and reads `q[fp]`. So after any removal, `fp` no longer points at the newest item, and every later `get` is offset. I want `fp` to keep one meaning, the newest slot, and have both operations work from it.

For removal I compute the oldest slot directly as `fp - qs + 1`, adding `qMaxSize` before taking the modulo so the value stays non-negative. I read that slot and then decrement `qs`, leaving `fp` alone. For `get`, I subtract `index` from `fp` and add `qMaxSize` once if the result goes negative. The insert path probably needs a look to confirm it sets `fp` to the slot it just wrote. A test should fill the buffer past capacity so it wraps, then check that `get(0)` and `get(1)` return the last two inserts. It should also check that a removal returns the oldest item and that `get(0)` is unchanged afterwards.